GrpcQueryClient's stream observers are cluttered with one-shot locals: each error path builds a ClientGrpcException or Throwable into a local named exception or exception_tmp, then immediately adds it to the exceptions list. The same pattern repeats across the login variants, the query handler and setGraph, and it makes these callbacks harder to read than they need to be. I want these spots simplified so the exception is built right where it is recorded. Messages, exception types, ordering and latch behaviour must stay exactly as they are, because callers read these lists after the latch releases.

Today each response handler in GrpcQueryClient reports failures in two steps. It builds an exception into a local named exception, or exception_tmp in one case, and then adds it to the shared exceptions list. This happens in three login-style handlers, in the query handler, and in the setGraph handler. The login-style handlers pick between "login process failed. Authentication failed!" and "login process failed. Graph is invalid." by checking whether getSessionId() is empty. The query handler records a Throwable in two places. The first is when the result rows and data are both empty and the state number is 2. The second is on the error path, using the first row's first value string decoded with toStringUtf8(). The setGraph handler records "Set graph process failed. Graph or session is invalid." None of these locals is read again after it is added, so each one is pure noise.

I want the exception constructed inline inside exceptions.add(...). The other way is to pull the repeated login branching into a shared helper that takes loginResponse and the list. That would remove more duplication, but it changes structure across three observers and adds a new method. This task is about readability only, so I keep it local and mechanical. A helper can come later if anyone wants it.

The edge cases are about keeping behaviour identical. Constructing an exception inline does not change when it is created relative to finishLatch.countDown(), because the add still happens before the countDown in every branch. The types stay the same: ClientGrpcException for login and setGraph, and a plain Throwable for the query paths. Message strings must be copied verbatim, including the exclamation mark and trailing periods. In the error branch, the logger.debug call that prints the raw value comes before the add and stays exactly as it is. The evaluation of response.getResult().getRow(0).getValue(0) also stays the same, so any failure it hits today still surfaces in the same place.

The same cleanup fits nearby code, and I'm applying it there too. In Client, the boolean flag from finishLatch.await is only tested once, so the await call can move straight into the if condition. The Cluster.connect overloads and Builder.create can return the new object directly. DataSet has small temporaries such as row_msg, prop_value and b that can be passed straight through. None of these edits changes a signature, so callers need no changes.

Tests should pin down the observable contract rather than the refactor. For each login handler, a failed response with a non-empty session id should produce exactly one ClientGrpcException with the authentication message. An empty session id should produce the graph-invalid message. The latch should reach zero either way. For setGraph, a failed response should yield the one expected message. For queries, an empty running response should record the "get empty result from server even when status is running" Throwable. The error path should record the decoded value string.